The preload callback adapter holds the holder's error and completion handling inline. That logic covers checking whether the controller is released, retrying the state update until it lands on Error or Complete, and logging. It is duplicated and hard to follow. The holder itself should own its reaction to preload errors and completions, so the adapter just forwards the events and the behaviour lives in one place.

Right now CallbackAdapter's dispatch handles both cases in place. For kind 15 it casts the delegate to PreloadException. Otherwise it casts it to c7.f_2 and pulls the media item from completed.C. Then it reaches into PreloadHolder's controller. If the controller is not released, it loops a compare-and-set (state.g) against a fresh read until the state becomes Error or Complete. After that it logs with the "ExoPreloadController" tag: the error message on error, and on completion the item's local configuration field `a`. The same released-check and CAS loop appear twice, and the adapter has to know the controller's internals.

I'll move each body onto PreloadHolder as onError(error) and onCompleted(mediaItem). The adapter then only casts and forwards. The holder methods must keep the existing semantics: a released controller is left untouched, the CAS retries so a concurrent change isn't clobbered by a stale read, and the same log lines are emitted. Tests should pin down three things. A released controller stays in its prior state. Unreleased controllers end in Error or Complete respectively. The completion log handles a null local configuration.